The bookstore search activities toggle views by calling setVisibility with raw integers, 0 and 8. The common search activity does this in its result, empty-state, load-failure and search-tips handling. Readers have to remember which number means visible and which means gone, and a mistyped number would go unnoticed. These calls should express visibility through Android's named View constants, with no change to behaviour, so the intent is clear at each call site.

In NativeBookStoreCommonSearchActivity, several calls pass literal ints to setVisibility. resultBar gets 0 when results exist and the channel is not Honor or Huawei. showEmptyState shows emptyStateView with 0 and hides resultListView and retryView with 8. onLoadFailed re-shows retryView with 0 after the super call. hideSearchTips hides pageIndicator with 8, only on Honor or Huawei. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant is a pure readability change and the runtime behaviour stays the same. I map 8 to GONE and not to INVISIBLE (4), because that is the value already used. The ChannelChecker conditions, the setDisplayMode(1) call and the order of calls stay as they are.

The class already uses View for the click listener, so View is probably imported. I still need to check that before relying on it. The same literal pattern shows up in the sibling activities for listen, month-book and free-book search, and in the official activity. I'll convert those in the same pass so the search classes stay consistent. No new tests are needed because the values are identical. An existing or simple UI test could still confirm that showEmptyState leaves emptyStateView visible and both resultListView and retryView gone, and that onLoadFailed ends with retryView visible.